The map extension helpers have small naming problems that make them confusing to call and that cause compiler warnings. The logo placement parameter of tbMapInitUi is misspelled as "loginPosition" when it sets the logo position, so callers using named arguments write a misleading name. They should write logoPosition. Several helpers also declare redundant local copies of the map that shadow the MapView property. The forward geocode callback parameter is named as if it held a reverse result. Behaviour should stay the same.

In several MapView extension functions (tbMapLocationConfig, tbMapAddMarkers, tbMapAddLine) the body starts with a local `val map = map` or `val map = this.map`. It shadows the receiver's `map` property, adds nothing, and probably triggers a shadowing warning. Dropping these locals means each use reads the receiver's `map` property directly. I expect that property to return the same BaiduMap instance every time, so behaviour should not change. I'll confirm that while editing. tbMapInitUi already reads `map.uiSettings` this way.

The parameter `loginPosition` in tbMapInitUi is a typo for "logo": it is passed straight to setLogoPosition, and the default is a LogoPosition value. I'll rename it to `logoPosition`. Renaming a Kotlin parameter is source-breaking for any caller that passes it by name. Positional callers are unaffected. So I need to search the project for `loginPosition =` and update those call sites at the same time. Adding a deprecated overload that keeps the old name isn't worth it for a typo.

Inside LatLng.toAddress, the anonymous OnGetGeoCoderResultListener overrides onGetGeoCodeResult with a parameter called `reverseGeoCodeResult` even though its type is GeoCodeResult. That clashes with the reverse callback and reads wrongly, so I'll name it `geoCodeResult`. Override parameter names don't affect callers. The body stays empty.

No logic changes. A build with no new shadowing or parameter-name warnings is enough. A quick test of a tbMapInitUi call that passes logoPosition by name confirms the public name.